The battle code hard-codes the party size as a literal 3: the arrays of alive party members and the retreat loop that clears each member's first slot. That number is repeated across several files. A party-size change made elsewhere would silently desynchronize battle logic. The size should come from one place.

In BattleScene, partyIndexMap and partyAliveSlots are each sized with a literal 3. The retreat branch that runs when the random roll is at most 60 loops i from 0 to 3 and sets PartyMember.party[i].slotUsage[0] to -1. PartyMember creates party with its own 3, and the save and load code in GameWorld loops over members with 3 as well. None of these are tied together, so if the party grows, the battle arrays could be too small for the alive members and the retreat reset would skip the extra members.

I will use the shared PartyMember.partyCapacity in all of these places rather than adding a local battle-only constant, so that the allocation of party and every loop over it agree. The value stays the same, so behaviour should not change. PartyMember still builds party[0] through party[2] by hand, and that needs a look if the capacity ever changes. A test should check that a retreat clears slotUsage[0] for every member up to the capacity.